The title cards that show a movie's rating hold their poster, logo, backdrop and ambient images under a type with an unclear name (q13). That type does not match what the image helpers hand out, which are Coil image requests. The card code should hold Coil `ImageRequest` values for all four images, so it builds against the helpers and the requests can go straight to the image views. Nothing visible should change: same URLs, same sizes, and still one shared ambient image for every poster.

Today `MovieRatingComponents` stores each image handle in a `q13` local. The poster is loaded at 126 × 189, the logo at 200 × 36 and only when `logoUrl` is non-null, and the backdrop at `Math.round(672.0F) / 2.0F` by 189. All three come from `ImageSources.loadPainter` with quality 0. The ambient image is built once through `builder.a()`, stored with `updateRememberedValue`, and cast back from `rememberedValue()`. The loader is meant to return a Coil `ImageRequest` remembered per URL and pixel size, so a `q13` local no longer fits. That mismatch is the whole problem.

The direct fix is to import `coil3.request.ImageRequest` and retype the four locals, changing the ambient cast to match. I could wrap the requests back into some painter type, but the callers already pass these handles straight on to the views. A wrapper would only add a layer, and the request is what they need. `ProfileAndUiUtils` has the same issue with its `ImagePainter` locals from `ImageRequests.rememberSized` and `rememberWithQuality`, so it should get the same retyping. The call arguments, sizes and group keys stay exactly as they are.

The risky spot is the ambient cast. Whatever `builder.a()` produces is stored in the slot, and if it is not an `ImageRequest` the cast fails at composition. I need to check what that builder returns before trusting the cast. The quality argument is accepted but does not change the request, so passing 0 is harmless. A test should compose a card and check three things. First, the poster, logo and backdrop requests carry their URLs and the pixel sizes for the current density. Second, there is no logo request when `logoUrl` is null. Third, the ambient request stays the same instance across recompositions with different poster URLs.